The patient search screen and the related patient-list and group screens compare entry types against bare integers such as 65280, 65296 and 65316. Readers can't tell which screen or mode a number means. A typo would silently send a caller down the wrong branch or none at all. I'd like these entry-type values referred to by meaningful names, shared across the screens that pass or check them. Behaviour must stay exactly as it is today: same values, same branches, same defaults when no entry type is given.

Right now the search activity reads "entry_type" from the intent and defaults it to 65280. It then switches on 65296 and 65316, both when choosing which result fragment to show and in search(). In search(), 65316 searches the attention group and 65296 searches mGroupId. The callers pass the same literals. PatientsListOfGroupFragment passes 65316 for group type 1 and 65296 otherwise. The group fragments switch on 65281, 65286, 65287, 65297, 65300, 65301 and 1044515, and the member-management screen passes 1044515. Nothing ties a caller's literal to the receiver's case label, so the coupling lives only in people's heads.

I'll use named int constants in the existing helper.PageType class. I won't introduce an enum, because the values travel through Intent extras as ints and appear as switch case labels. Compile-time int constants keep both the extras and the switches working unchanged. Each constant must equal the literal it replaces. Otherwise a sender and receiver updated separately would diverge. I'll need to check that PageType declares every value with the right number, including DEFAULT_ERROR for 65280. The default still matches no case, so a missing extra still makes searching do nothing. That stays as it is for now.

Every site using these literals needs the same swap: this activity, PatientsListOfGroupFragment, GroupsListTableFragment, PatientsMemberManagementActivity, and probably other callers. Comments that mention raw numbers can stay as they are. A test should assert that each PageType constant equals its former literal. It should also check that starting the search with the attention type still routes to the attention-group search.